In the device health check's camera test, the result screen after the smile test shows the wrong position in the camera set: the number is one higher than it should be, while the rear camera's result counts correctly. Each camera's result should show its own place, counted from one, such as "Camera 1 of 2". I also want the Wi-Fi test's "Turn Wi-Fi on" prompt, shown when Wi-Fi is off, covered by a test so it doesn't quietly break.

In CameraSmileTestFragment, openResultScreen fills the cameraTest_currentSetInTest string with navViewModel.options.currentCameraTest + 1 and totalCameras. Its comment says the index starts at zero. But the rear camera shows the same value without adding one, so currentCameraTest probably already counts from one. The smile result therefore comes out one too high. I'll pass currentCameraTest straight through and fix the comment. I won't change the rear camera or shift the counter itself: the rear camera already displays correctly, and moving the counter would touch every place that reads it. Still, I need to check that nothing else reads currentCameraTest as zero-based.

DeviceHealthCheckTest already walks both cameras to a failed result. After idling 31 seconds, it waits for a new dialog that has btnContinue, then taps Continue. Before that tap, I'll assert that the dialog's decor view has "Camera ${it + 1} of 2", where it is the loop index. That checks the numbering for both cameras, including the last one, where an off-by-one would show "3 of 2".

For Wi-Fi, wifiTestRunsWhenTheSilentCheckFailsAndPassesOnceWifiConnects sets up a Wi-Fi feature but never covers Wi-Fi being off. I'll get the WifiManager and turn Wi-Fi off before startSession. After btnStart is pressed, I'll send a WIFI_STATE_CHANGED_ACTION broadcast so the screen notices the state, then wait for the "Turn Wi-Fi on" text. Then I'll turn Wi-Fi back on so the rest of the test, which sets network capabilities and expects a pass, runs as before.